The fullscreen image viewer for plain URIs no longer lines up with the shared interaction and widget APIs. The injected delegate type has been renamed, the image viewer layout is built through its full constructor, and the pager adapter now takes its toolbar-visibility callback through a different setter. The activity should compile against these APIs and keep its zoom-driven toolbar toggling and "N of M" title.

Right now the activity injects a BaseDelegate, builds ImageViewerLayout with only a context, and hands a ToolbarVisibilityListener to PFImagePagerAdapter through setListener. Around it, the interaction type is now EntityActions in the same package, and the adapter registers its zoom callback on each ZoomableImageView through setDelegate and loads images with loadImage. I swap the import and the type of the injected baseDelegate field and keep the field name, so any use of it elsewhere in the class stays the same. I pass the layout an explicit null attribute set and a 0 default style, as the entity-based FullscreenImageViewerActivity does.

For the listener I call setDelegate on PFImagePagerAdapter. The sibling ImagePagerAdapter uses setZoomListener instead, so I shouldn't copy that name blindly; each adapter keeps its own. The DI graph probably still needs a look to confirm it provides EntityActions. A test should check that zooming a page hides and shows the toolbar, and that the title stays one-based, so index 0 of 5 URIs reads "1 of 5".